The hunters' compass goes wrong whenever the speedrunner list shrinks or is empty. A hunter pointing past a runner who is removed with /melrovel speedrunners remove ends up on the wrong runner or an invalid one. A runner's death during a game does not move hunters on at all. Clicking a compass while there are no speedrunners still tries to cycle a target.

After any removal or death, each hunter should keep tracking a valid runner. Clicking a compass with no speedrunners should do nothing and print nothing. This matters because the boss bar and compass are how hunters play the game.

Today the remove command only fixes hunters whose target equals the leaving runner's index: they move to (target + 1) % size. Hunters aimed further down keep their old index, which after remove() points one slot too far and can be past the end. The death handler in onEntityDeath removes the runner without touching hunters. The next tick's "Locating …" bar then probably reads a stale or out-of-range index. onPlayerInteract registers and cycles a hunter even when speedrunners is empty. The cycling works modulo the list size, so that is presumably a division by zero.

I'll apply one rule in both places. Hunters on the removed index move to the next runner. Any hunter with target > index steps back by one, so indices line up with the shrunken list. The same loop goes into the death branch before speedrunners.remove. In onPlayerInteract I'll return early when speedrunners.isEmpty(). Tests should cover three cases. First, add A and B, click C, remove A, start, and expect the bar "Locating B, 0.0125" after a tick. Second, a click with no runners should give empty output. Third, click C and then kill A followed by a tick, which must produce no output.